The shared helper class in com.lansabex.stopwatch is called AppSettings, but it holds more than settings. It carries the theme colors, the display toggles, the lap and timer counters, and color-contrast helpers such as chooseTextColors, isNotVeryDark and isLightColor. The name misleads anyone reading callers like the media picker dialog, the timer settings sheet, the laps screen and the clock view. The class should be renamed to reflect its broader stopwatch-utility role, and every caller should be updated. Colors, visibility rules and contrast choices must stay exactly as they are.

Today the media picker dialog imports AppSettings. It picks a common background for its internal and songs lists: colorBackground when chooseTextColors(colorBackground) returns true, otherwise primaryTextColor. It paints the outer layout with colorBackground. It sets the tab highlight to white or black depending on isNotVeryDark(accentColor). Other callers read the same class in the same way, including showLapsChart, showFastestSlowestBar, colorLap, colorPrimary, lastLapIndex, lastTimerIndex, isModernTheme and loadPreferences.

The problem is only the name. The class has become a grab bag of state and color helpers, and "AppSettings" hides that. I am doing a plain rename to StopwatchUtils and keeping every member name and signature. I could split the color helpers into their own class, as the mix of fields and pure functions suggests, but that would widen the change across many call sites and risk changing behavior. In this file the change is limited to the import and the qualifiers in the color logic, with each condition and ternary kept as it is.

Every reference in the package has to move together, or the build breaks. That covers the dialog, the timer settings sheet, the laps fragment, the clock view and the other files that use it. Reflection, proguard rules or string lookups by class name probably still need a look. No behavior should change, so a compile plus the existing UI checks should be enough. A test could pin the media picker's list background and tab color for both a dark and a light colorBackground.